In GlobDocuments, the iterator's getNext handles "keep draining the current child's roots" in one block and "start the next child and take its first root" in another loop. Both repeat the same fetch-and-return logic. I want one path with identical results, so the two cannot drift apart.

Right now getNext first checks whether libraryRootsResult is set. If it is, getNext asks it for a value and returns that value when it is non-null, otherwise clears it. After that, a separate while loop over minetraLibraryChildLister builds a new RootsResult for each DomBasicLibraryChild, pulls the first value, and returns it or clears the field and moves on. The "get a value, return if non-null, else null the field" step is written twice.

I'll fold this into one loop. It runs while a current RootsResult exists or the lister has more children, and it creates the RootsResult lazily only when the field is null. Children that yield no roots are still skipped. The end of iteration still falls through to whatever follows the loop. The order of returned values should not change, so a test should pin that down: several documents in sequence, plus an empty child between non-empty ones. GlobDocumentsFunction's nextItem has the same two-part shape over walker and VersionedRootsIterator, and gets the same single-loop rewrite.